Preference writes across the app go through a helper class and methods whose names (q2_2, g, h, f) say nothing about what they do, so every call site is hard to read and review. The helper should carry descriptive names, with behaviour unchanged.

Today UiHandler, on a msg.what of 1, calls q2_2.g to store the server response under "pro_key" before it shows the dialog. Other classes use the same helper: g writes strings, h writes booleans and f writes ints. Nothing in those names tells a reader that a preference is written. I will rename the class to PrefsHelper and the methods to commitString, commitBoolean and commitInt. The "commit" names are probably right, but I still need to check that the helper really commits rather than applies. I will keep the package and the argument orders as they are, including f's odd order of value, editor, key. Reordering those arguments would mean changing semantics at every caller, and this task is only about names.

Because the class name changes, every importer has to move in the same pass, or the build breaks. That covers CustomTextOption, ExerciseDefinition, MasterActivity, CwPreferencesFragment, WelcomeActivty and probably other files, so a project-wide search for q2_2 is needed. No logic changes, so a successful compile is the main check. A small test could still pin down that each renamed method writes the expected value under the given key, for example a string under "current_custom_string" and a boolean under "debug_menu", and reads back the same.